Several state fields in the shop data layer have names that say the opposite of what they hold. A "loading" flag is true once data has finished loading. A shift is kept in a generic "selected item" field, and its loaded flag is called "busy", right beside the separate isBusy flag. Readers misread the screen conditions because of this. Each field should be named for what it actually holds, and behaviour must stay exactly the same.

In the main screen content, the spinner appears when `!loading && loaded`, and the animated block is driven by `!loaded`. That reads like nonsense until you trace the writers. `loading` starts false, becomes true after `loadAll` fills customers, cars and visits, and is reset to false on logout, so it means the data is loaded. `loaded` starts true and is set true by `ActionGate`. The gate comment says it marks the session loaded, but the flag behaves more like the server being reachable. `selectedItem` holds the current `Shift`, and `busy` gates the dashboard shift section. That `busy` clashes badly with `isBusy`/`setBusy`.

I will rename the fields and keep every condition as it is, so this stays purely a naming change. Flipping the meaning of `loading` to fit its name would mean inverting every read and write, which is more edits and more room for a regression. Every reader has to follow: the main screen, the dashboard shift section, `ActionGate`, `ShiftCloser`, logout and the tests. Anything else that touches these fields still needs a look. The existing session, shift and hand-over tests already cover the behaviour, and they should pass unchanged apart from the names.